The Verizon Wi-Fi aggregation login cannot be started or tested on builds that lack the MediaTek `TelephonyManagerEx` class, and its login host is hard-coded. It should use the LG telephony helper available on these builds. The host should be overridable through a system property so a test server can be used, with the current carrier host kept as the default.

Right now VZWAggregation imports android.telephony.TelephonyManagerEx. It obtains it with TelephonyManagerEx.getDefault() inside the runnable that also fetches WifiManager and TelephonyManager. That class probably isn't present on the LG Verizon target, so the file depends on something the platform may not ship. I'll switch the field to LGTelephonyManagerImpl and construct it directly with new LGTelephonyManagerImpl(). I keep the field name mTelephonyMgrEx so the places that use it barely change. I still need to check that every method called on mTelephonyMgrEx exists on the LG class with the same signature.

mainURL is a fixed string, so the login flow always targets the real carrier host. I'll read it with SystemProperties.get("wifi.lge.aggregation.host", …), keeping the existing value as the default so shipping behaviour doesn't change. The property is read during field initialisation and lastUrl is built from mainURL, so it has to be set before the object is created. The service will also need a receiver action that starts aggregation, so a test can trigger it.

A test should pin two things: that setting the property points the login at a local server, and that the default host is used when the property is unset.